When a session's features string is malformed JSON, or is a JSON null, opening the session screen crashes while the session info is loaded. The features value is optional metadata. A bad or empty value should just leave orderId at 0 so the rest of the session still loads.

Right now SessionInfoCallback only guards against session.features being null. It then passes the string straight to gson.fromJson as a Map and calls features.get("orderId"). The comment above that code already promises that orderId falls back to 0 when it is missing or cannot be converted, but the code doesn't keep that promise in two cases. Unparseable text makes Gson throw, and the exception escapes the continuation. Text that parses to nothing, such as "null" or an empty string, makes fromJson return null, and the get call then throws a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException, which also covers JsonSyntaxException, and set orderId to 0 in that branch. A parsed null result also gives 0. I'm catching the specific Gson exception rather than Exception so unrelated failures still surface. Other kinds of bad input, such as a JSON array or a primitive, may throw a different exception and still need a look. Tests should cover malformed JSON, "null", a valid map without orderId, and a valid map with orderId.